The lock screen activity crashes or misbehaves in several situations. The word-lookup dialog crashes when the server response has no data block or a word has no American phonetic. A cheer-up message containing a percent sign crashes or garbles the text. The midnight countdown keeps running after the activity is destroyed. When the yearly goal date is more than a year stale, the new target date is set in the past. The show state is not restored when the screen comes back. The screen should survive these cases and show the text exactly as sent.

The activity does several unrelated things, and a few of them break on input that is unusual but legal. In the word-lookup callback, `doOnNext` checks that `respWordInfo` is non-null but then calls `getData().getWordList()` directly, so a response without a data object throws. A few lines later it calls `wordAmerican.endsWith("]")` with no guard, so a word that has no American phonetic also throws. I'll add a null check on `getData()` to the outer condition. I'll also put the whole American-phonetic block, including the `builder.setAmerican` call, under a `wordAmerican != null` check. That way the dialog still shows the title and definitions, and only the missing phonetic line is dropped.

The cheer-up text is the odder case. `String.format` is called with the server's inspirational string as the format and the class name of `QMUIVerticalTextView` as an argument. The existing comment already admits that any `%` in that text is read as a format specifier. A stray "%" or "100%" will throw or print something wrong. I could drop `String.format` and set the raw text, but the smallest change is to escape every `%` as `%%` before formatting, so the text comes out literally. The trade-off is that a server string that relied on `%s` to pull in the class name will now show "%s" literally. That name looks meaningless to the user anyway, and the comment says it only fills a `%s` if there is one.

The countdown to midnight is a local `final CountDownTimerSupport mTimer` that nothing can reach once the method returns. It keeps ticking after `onDestroy` and keeps touching views of a finished activity. I'll keep a reference in a new field and stop it in `onDestroy` next to `unregisterLockerReceiver`. If this method runs more than once, the field only holds the newest timer. Whether an older one can still be running there needs a look.

In `onResume` I'll set `isShow = true`. Judging by the doc comment about doing nothing while an instance has shown its layout and not yet paused, `isShow` is probably cleared in `onPause`. Without resetting it on resume, the activity probably looks not-shown after coming back from the background. I still need to confirm where `isShow` is cleared, so the two stay paired like `startAnim`/`stopAnim`.

The yearly goal rollover takes the year from `times`, adds one, and saves that as `THEME_NEW_DATE`. If the stored date is several years old, the new date is still before `d1`, and the next check probably fires "goal finished" again at once. I'll move `getNowYear` forward in a loop while `(getNowYear + 1) + times.substring(4)` parsed by `VeDate.strToDate` is at or before `d1`. The result is the first anniversary strictly after now. The loop ends because each pass adds a year. If `strToDate` can return null for a malformed string, the loop would throw, so I should check how it handles bad input. A Feb 29 stored date is another edge case to look at.

Tests should cover these cases. A word response with null data, and one with a null `wordAmerican`, should show a dialog without crashing. A cheer-up string with a bare `%` should show unchanged. A stored goal date three years back should produce a date within the next year, not one year past the old date. After `onDestroy`, the timer's `onTick` should no longer run.